The NPS slider's drag and layout listeners need to work directly with the NPS slider wrapper, but the wrapper is internal and hides its layout, design, change listener and progress tinting. Open those up so the listeners can drive selection, thumbs and error state on it, matching the rating slider.

Today NpsWrapper is internal. Its layout, design and onNpsChangeListener are private constructor properties, and tintProgress is private. The change listener is typed as NpsListener. FontScaleListener and NpsLayoutChangeListener are written against a different owner type with its own accessor names, such as getLayout, getSeekBar, applyThumb and applyProgressTint. They need to reach layout, design, seekBar, mainThumb, tintProgress, setSelectedValue and the change callback on the wrapper itself. So I am dropping internal and the private modifiers. I am retyping the listener to the progress callback that FontScaleListener calls through onProgress. I am not adding a separate set of accessors; public vals already give Java-visible getters.

One catch is that FontScaleListener assigns isError, so isError is probably a var. Its JVM setter, setError(boolean), would then clash with the explicit setError(Boolean). I am renaming the JVM name to applyError and checking any Java callers. SliderFieldComponent gets the same treatment. Tests should cover two things. First, a drag start from an unselected state switches to the main thumb and clears the error. Second, the stop callback reports the snapped progress.